The hospital cash claim view model still refers to the Rx disposable and main-thread scheduler through unclear short names (`ni.b_2`, `mi.a_2.a()`). Other claim view models are moving to the real RxJava 3 types. This one should match them, so the claim submission code is readable and its dependencies are obvious.

Right now `HospitalCashClaimViewModel` builds a `ClaimHospitalCashOccurrenceCreateRequest` with the updated details. It calls `getClaimService().createClaim(...)`, observes via `.j(mi.a_2.a())`, applies `loadingTransformer()` and subscribes with success and error handlers. The result is stored in a variable typed `b_2`, which is imported from `ni`. Those names say nothing about what they are. From how they are used, they are almost certainly the RxJava 3 `Disposable` and the Android main-thread scheduler. The other claim view models (travel cancellation, curtailment, midavan, helper liability) are being switched to `io.reactivex.rxjava3.disposables.Disposable` and `AndroidSchedulers.mainThread()`. This file should follow the same pattern rather than invent its own aliases.

The change is limited to replacing the `ni.b_2` import with `Disposable`, retyping the local, and swapping the scheduler argument. The subscribe chain, the `compose(loadingTransformer())` step and the `checkNotNullExpressionValue` message stay the same. I still need to check whether anything else in this file uses `b_2` or `mi` names. A test should confirm that submission still posts the occurrence on success and routes errors to `handleError`.